The tab bar and the tag list view do not build against the project as it stands. Their ConstraintSet calls use short, unclear method names such as g, k, t, s and c, which do not match the ConstraintLayout API the project depends on. They also import R from vellezo.sdk, which is probably not the package where this module's resources live. Both widgets should compile against the real ConstraintLayout library and the module's own resources, and lay out their tabs and tags exactly as they are meant to today.

ANTabBar builds its layout in code with ConstraintSet. It makes a set from the current constraintLayout, gives the red marker view a height of 1, and pins it to the parent's bottom. It then chains the tabs horizontally: spread-inside for four or fewer, packed for five, and packed with a horizontal bias of 0 beyond that or on the other branch. Finally it writes the set back to the layout. Every one of these steps except the pinning, which uses connect, uses a single-letter method: g, k, t, s and c. The public ConstraintSet has none of these, so the file cannot compile against the library. The R import from vellezo.sdk has the same kind of problem. The module's resources probably sit under sk.com.talsavia, though I should confirm that against the module's namespace setting.

I could add extension functions named g, t, s and so on that forward to the real methods. That would only hide the confusion, so I would rather call the real API directly. Reading each call from its arguments and where it sits: g(layout) comes right after construction, so it is clone. k(id, 1) on a fresh view sets the size, so it is constrainHeight. t(id, int) with the values 1 and 2 matches setHorizontalChainStyle, where 1 is spread-inside and 2 is packed. s(id, float) with 0.0f is setHorizontalBias. c(layout) at the end is applyTo. I will keep the literal 1 and 2 exactly as they are, so the chain behaviour does not change. Swapping them for named constants is a separate choice I am not making here.

ANTagListView has the same pattern, and the same R import, and needs the same fix. It clones inside apply, sets a packed chain with bias 0F for each id, and applies at the end. Other files in the module probably still use these short names or the old R package. I need to search the whole project for them, because a clean build only happens once every one is gone.

The first test is a successful compile of the module. Beyond that, an instrumented layout test should pin down the behaviour. It should check that with four or fewer tabs the chain head uses spread-inside. It should check that with six or more tabs the chain is packed and starts at the left edge because of the zero bias. It should also check that the marker view ends up with a height of 1. For the tag list, it should check that tags pack to the start of each row, and that the toggle visibility still follows the row count and the measured width.